In the mobile service market screen, the "销售利润" (sales profit) footer under the top-ten and bottom-ten sales lists always shows the same number as the "销售金额" (sales amount) footer. Users end up reading revenue as profit, so the profit summary is useless. The profit footer should show the actual summed profit for each list. Separately, a pending loading callback can still fire after the fragment is destroyed. It should be cancelled so that no loading dialog appears on a dead fragment.

In showMobileSalesStatement, both the top-ten and bottom-ten rows are built through setDatas1. For the amount footer it passes getSum1(sales_top_service) or getSum1(sales_low_service), and for the profit footer it passes exactly the same call. getSum1's own doc comment says it serves both the amount and the profit footers. So the profit cell is just a copy of the amount cell. The fix is to give the profit argument a summation over the profit field of SupplierDataBean. I plan to use getSum2. I still need to confirm that it exists with that signature, that it reads profit and not amount, and that it handles a null list the same way getSum1 does ("0.0"). Then I'll narrow getSum1's comment to say it only feeds the amount footer. The other choice would be to give getSum1 a field-selector parameter, but a separate summer matches how getSum and getSum1 already split the work.

The onDestroy issue is different. mHandler can still have runnableLoading queued when the fragment goes away. Running it afterwards could rebuild loadingDialog against a dead fragment, which undoes the nulling that onDestroy already does. Calling removeCallbacks(runnableLoading) right after super.onDestroy() closes that window. It does nothing if nothing is queued.

A test should feed lists whose amount and profit values differ and check that the two footers differ and match their own sums. It should also check that a null list gives "0.0" in both footers, and that both the top and bottom lists are covered.